In the job group chat screen, a message the user types and sends should reliably appear in the conversation list. Today the list composes only the rows it has laid out, so a sent message can be missing from the UI tree and a screen-level test cannot confirm it.

The message area is currently a LazyColumn given weight(1f) and fillMaxWidth, and it renders viewModel.messageList through items(). A lazy list composes only the rows that fit its measured viewport. When the screen runs under a test harness such as Robolectric, that viewport can probably end up small or empty. In that case a newly sent message, which lands at the end of the list, never gets composed. It then has no semantics node, so a test searching for its text finds nothing, even though the view model holds the message.

My fix is a plain Column with the same weight and width, plus verticalScroll(rememberScrollState()). Every message is emitted with forEach, so each one is always in the composition and still scrollable. The name formatting stays as it is: "我" for the user's own messages, the sender's nickname otherwise, and the bare content when the name is empty. The cost is that a very long history gets composed all at once. I accept that for a group chat screen, but it is worth revisiting if histories grow large. I also swap the imports.

The test should launch the activity with an imGroupId and isGroup. It should set the text field through its SetText action and click the "发送" button. Then it should check two things: that some displayed text ends with the message, and that the IM client's conversation for that group holds it as the last message.